The live swipe screen never gets the list of broadcasts to swipe through. It asks for the device location, but nothing fetches the recommended owners after that, so the pager and the recommended strip keep spinning or stay empty. The presenter also refers to the reactive library through short, unclear names and uses model and helper methods that no longer match the rest of the live code. It should compile against the current APIs and fetch recommended broadcasts once the location step finishes, whether or not a location came back. If that fetch fails, the strip should show its error state.

Today the presenter's start path sets up the recommended view, calls load on the recommended presenter and requests the last known location. The location callbacks only clear locationSubscription and store latitude and longitude. Nothing in this file then asks for the owners, yet refreshedOwners and showControls expect an answer to merge. The subscription field is only disposed in pause and destroy and is never assigned. That is why the screen never fills. The reactive code is also written against types named j, a_2, g and b, with methods d, a, c and c_. These names are unclear and don't line up with the Observable, Disposable, Consumer and DisposableObserver API that the neighbouring LivePresenter is moving to.

I'll add a private loadOwners method. It disposes any earlier subscription, then calls tracker.getRecommended with videoId, the latitude and longitude as strings, and null, and observes on the main thread. On onNext it stores the list in refreshedOwners and calls showControls, which already does the merging into the pager and the recommended adapters. On onError it turns off the recommended view's progress and shows its error. The location observer calls loadOwners from both onComplete and onError. I don't want to trigger from onNext: the location source may emit more than once, and a failed lookup shouldn't leave the screen empty. Waiting for the terminal event gives exactly one load per location request.

The rest is mechanical but has to be exact. The timer becomes Observable.timer on Schedulers.io, observed on AndroidSchedulers.mainThread, with a Consumer. The event-bus handlers become Consumers with accept. Every d() becomes dispose(). The field types become DisposableObserver<List<VideoOwner>> and Disposable. The surrounding APIs probably changed in other files, and the presenter has to follow them. OwnerUpdateEvent now exposes getId and is built with builder().setId. Adapters take setItems instead of setOwners. VideoOwner carries user instead of profile for the subtitle fallback. The tracker is stopped with stop rather than clear. The recommended presenter is started with start. LiveCommentApi uses setLastUpdate. LiveEndEvent now sits in the api models package, and I still need to check that the import here resolves to it.

Edge cases follow. If view or its context is null, no location request is made, so loadOwners is never reached on that path. That matches the guard that is already there. A second start drops the earlier location request, and loadOwners drops any earlier owners request, so two answers can't both feed showControls. pause disposes and nulls subscription, which cancels an in-flight owners load. destroy does the same and also disposes locationSubscription. loadOwners replaces subscription without nulling it first, which is fine because the field is reassigned right away.

I'm leaving the existing logic of showControls, the ownerUpdate loop and the live-end handler as they are. Their behaviour only changes through the renamed accessors. I considered loading owners in parallel with the location request, but then the query would carry no location. Sequencing it after the location step is simpler and needs no merge of two streams.

A test should check several things. After the location source completes, and separately after it errors, getRecommended is called exactly once with videoId and the current coordinates. A successful emission sets refreshedOwners and calls showControls. A failure hides progress and shows the error on the recommended view. pause and destroy dispose the owners subscription. selectPage posts an OwnerUpdateEvent with the owner's id and selected set. An incoming selected event whose id matches an owner moves the view to that index, and an unknown id is ignored.